Our view binding classes implement an interface and look up child views through helpers whose names, v1.c_2 and v1.d_2.a, say nothing about what they do. MapMaxFramePopupBinding and the other generated-style bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup. That keeps them readable and consistent with the rest of the Android ecosystem.

MapMaxFramePopupBinding currently implements v1.c_2. In bind, it fetches char10_confirm, char10_infomation_txt and char10_title through v1.d_2.a, casting each result to TextView. If any of them is null, it breaks out of the missingId block. Those names are unclear, yet the shape is exactly that of androidx.viewbinding: an interface with a root accessor and a lookup that finds a child view by id. So I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not adding a project-local wrapper, because other code probably expects the standard type, and the null-check and break logic can stay as it is.

The same substitution has to go through every binding class, including ItemOrderviewFilterBinding, DialogTradeWeightBinding and NumberPickerUnitBinding. Where the explicit casts are already missing, the generic return type of findChildViewById handles that. The build still needs a look to make sure the viewbinding dependency is present. A test should check that bind succeeds when all three ids exist, and that it fails when any one of them is absent.